The code is full of redundant casts. Results of pow on an Interval get cast back to Interval, and arguments of unary functions get cast to Expression even though they already have those types. This noise hides intent and draws compiler warnings. The casts should go, with behavior unchanged.

In RadicalTerm's multiplication path, when the two indices differ, each radicand whose partner's index is not their gcd is raised to a power with pow(new Constants(...)), and the result is cast to Interval before being multiplied and wrapped in a new RadicalTerm. The same pattern appears in RootPower.addRoot. Unary functions such as AbsExpression and RootExpression cast argument to Expression at every use except a null check. I take it that pow on an Interval is now declared to return Interval and that argument is typed as Expression, which would make these casts dead weight. That needs checking across the project before they come out, because a narrower declared type is what lets compilation succeed without them.

I remove the casts rather than keeping them for safety. They add no runtime check that matters, and keeping them leaves warnings and misleads readers about the types. The arithmetic stays the same: the same gcd-based exponents, the same multiply, the same index product. A test should check that multiplying radicals with different indices, say a square root times a cube root, gives the same radicand and index as before.